This rank album screen works against the loading-state helper, the page-id annotation and the network check through single-letter names: `bc.o`, `com.zaltatro.common.ag.b`/`c`, `@c(a = …)`, and controller calls like `.b()`, `.d()`, `.e()`, `.f()`. Nobody can tell from the fragment what each call does: which one reports a start, which reports success, which shows the failure view, which releases. That makes the loading and failure flow hard to review or change safely. The fragment should use descriptive names for these APIs and behave exactly as it does today.

Right now the fragment tags itself with `@c(a = 772275856)` and keeps a `com.zaltatro.common.ag.b` state controller. It builds that controller through `com.zaltatro.common.ag.c.b().a(loadFailureView).a(pageId).a()` and checks connectivity with `bc.o(context)`. Along the load path it calls `d()` before starting. It calls `f()` when offline, and in `checkNetwork` follows that with `c(...)` and a string resource. On a successful callback it calls `e()` and then `d()`. The four show-failure variants call `b()`, and `onDestroy` calls `a()` when the controller is non-null. The behaviour is coherent, but the names are unclear. The builder alone has three different `a` calls that differ only by their arguments.

I want descriptive names in place of these. The annotation becomes `PageId` with an `id` attribute. The network helper becomes `NetworkUtils.isNetworkAvailable`. The controller becomes `LoadingStateController`, built by `LoadingStateBuilder.create().attachView(...).setPageId(...).build()`. Its methods get names that match how the fragment uses them: `reportStart`, `reportSuccess`, `markNoNetwork`, `showMessage`, `showFailure` and `release`. I could add comments at each call site or a thin local wrapper around the old types, but either leaves the unclear names in the shared library and in every other caller. Renaming at the source fixes it once. So the library classes and any other files that use them have to change with this fragment. I still need to search the project for remaining references to `bc.o`, the `ag` types and the old annotation so nothing is left uncompiled.

This has to stay a rename and nothing more. Every call keeps its position and order. `buildStateController` is still invoked on each load and in `checkNetwork`, so it binds to the current `loadFailureView` and `pageId`. The offline branch in the load path still marks no-network, calls `showOffline`, and clears `requesting`. The success callback still resets and restarts the controller before deciding between empty and list. `onDestroy` keeps its null guard, because the controller only exists if a load or network check ran. The success path calls reportSuccess and then immediately reportStart. That reads oddly once the names are visible, and it probably deserves its own look later. I am deliberately not reordering anything here so that this change carries no behaviour shift.

One edge I need to check is that the mapping from each old method to its new name is exact. In particular, the no-argument `a()` on the builder is `build`, while `a()` on the controller is `release`. Mixing those up would compile only if the types happened to line up, so the types must stay distinct. The annotation attribute also changes from `a` to `id`. Any code that reads the page id reflectively will need to follow.

For tests, I want the controller interactions pinned so the rename can't silently change them. With the network unavailable, a load should call reportStart, then markNoNetwork, then showFailure, and send no request. `checkNetwork` should call markNoNetwork and showMessage with the expected string. A successful response should call reportSuccess then reportStart before showing the list or the empty state. `onDestroy` should call release only when a controller was built. A compile of the whole project catches any missed call site.